After the shared photo-picking test helper runs, the pick and crop launches seem to stay queued as started activities. A later test step that asks for the next started activity, such as the company centre opening its settings screen, then probably gets a stale intent instead. Each test step should see only the activity it actually triggered.

The helper in ServerTest clicks the view, chooses the first dialog item, and then reads the gallery-pick and crop launches with getNextStartedActivityForResult. It feeds each IntentForResult's intent back through receiveResult. As far as I can tell, Robolectric keeps the plain started-activity list separate from the for-result list, and a for-result launch probably goes into both. If so, the helper empties only one of them. The new CompanyTest calls pickPhoto on the centre and later expects Waits.nextStarted to return SettingActivity_, and the leftover pick intent would come out first.

So I will read both launches with getNextStartedActivity and pass that Intent straight to receiveResult. receiveResult probably still matches it against the pending for-result request by intent equality, but I need to check that. The pick and crop order stays the same. The test to pin this is CompanyTest's centre scenario: change the head image, then assert that the next started activity is SettingActivity_ and then the tel: dial intent.